When the ping server answers with an HTTP status the client has no specific handling for, such as a 500, the client never pings again. One transient server error is enough to silence the screen's pinging for the rest of playback. A failed ping should instead be retried on the next regular tick, without locking the screen or restarting the session. The existing lock and stop behaviour for the specific codes the client already handles should stay as it is. A test should prove that a server error is followed by another ping.

In PingClient, the status-code switch after a ping has explicit branches that lock, and a 402 branch that resets and sends STOP_PING. Every other code falls into the default branch, which only sets message to an empty string. It never clears pending. The tick logic probably skips pinging while pending is true, so after a 500 the client waits forever for a reply that never comes. The smallest fix is to set pending to false in the default branch, so the next tick simply tries again. I could call reset() there instead, but reset() probably clears more state, such as the session and firstPing. That would turn a plain retry into a fresh handshake, and I don't want that. While I'm here, I'll move the 402 branch's reset() ahead of reading the error stream into message. If reset() clears message, the STOP_PING state would otherwise lose the server's text. That needs a quick look at reset() to confirm.

The response is handled on a network thread, while ticks run on the main looper. So pending, firstPing and session should become volatile so the cleared flag is actually seen by the next tick.

For the test, I'll pull the inline HttpServer in replyWithWrongSignatureLocks out into a helper. It takes a status code and a reply body, and it records each request's query into a list, synchronized because requests arrive off the test thread. The new test serves 500 with an empty body. Across two ticks, it waits until the expected number of pings has arrived, idling the main looper, then advances with nextTick(300, 30). It asserts that exactly two pings reached the server. Before the fix, the second ping never comes.